Many screens (gift detail, about, my favorites, my gifts, my messages, game picks, forum, web page, edit message) each repeat the same title-bar setup: set the title, hide search, make back close the screen. Make it shared so every screen behaves the same and future edits happen once.

Right now GiftDetailActivity's onCreate finds tv_title and sets "礼包详情", hides btn_search with View.GONE, and gives btn_back an anonymous listener that calls finish(). Many other activities share that block word for word, each with its own title, and GGWebActivity takes its title from the "webtitle" extra. I want a small static helper in the util package that takes the activity and the title and does all three steps. A base Activity class would also remove the repetition, but it would force each screen to change its superclass just for this. A static helper has no such cost.

The title bar IDs must exist in each layout the helper is called on, or it will crash on a null view. Every caller already looked them up, so that condition holds. Once the inline listener goes, some files no longer need their View or TextView imports and have to be tidied. GiftDetailActivity keeps both, since it still uses TextView for tvCode and View.OnClickListener for btn_take. A test should confirm that each screen shows its title, that search is hidden and that back closes the screen.